The screen where a user enters their 3G number to start a SIM upgrade does not build against the current custom input and button views. The phone field's text, its loading spinner and the Next button's inactive colour are set through property-style access that probably does not resolve. The keyboard-hiding call after a valid number points at a helper with an unclear name. The whole upgrade-SIM flow needs to compile again. It should behave as intended: prefill the number, show loading while the brand lookup runs, hide the keyboard, and grey out Next.

Today the activity prefills inputPhone with number3g minus its first two characters and shows the result. When a number is valid, it disables the field, calls requestPhoneBrand and then hides the keyboard through com.blankj.utilcode.util.a_2.a. requestPhoneBrand shows the progress bar and sets inputPhone.loading to true. When the callback from NetworkExecutor.commonExecute runs, it clears loading, re-enables the field and starts InputNumber4gActivity. disableSubmitButton sets btnNext's color to btn_inactive.

The likely cause is that the custom views expose setContent, setLoading and setColor as plain setter methods with no matching getters. Kotlin only offers property syntax when a getter exists, so content, loading and color probably do not resolve here. I will call the setters directly. That keeps the same values and the same order of calls, so behaviour does not change. For the keyboard, I will use KeyboardUtils.hideSoftInput from the same blankj utilcode package rather than the oddly named helper, because its intent is plain and it does the same job. I will leave the substring(2) prefill alone. It still assumes a value of at least two characters, as the existing comment says.

Other screens in this flow need matching fixes. InputNumber4gActivity, UpgradeSimResultActivity and NiceNumberTembakActivity get updated binding names, a platform Dialog in place of InfoDialog, and an explicit CLEAR_TOP | SINGLE_TOP intent in place of MultipartUtil.backTo. A test should confirm four things. Prefilling drops the leading two characters. Loading is on during the brand request and off afterwards, with the field enabled again. The keyboard is hidden after a valid submit. Next ends up disabled with the inactive colour.